Tidy up the network client test. Today each call to its fetch helper passes its own timeout: five seconds when a feature is expected and one second when nothing should arrive. The values are inconsistent and make the test harder to read. I want one shared wait for every fetch. I also want to drop the class comment about only wanting model "m" features, since the test name already says that.

At present `fetch(client, seconds)` sends a request for feature "f", value "s\"}1" and model "m", then polls the `added` queue for the given number of seconds. `fetchesWantedFeatureOnly` and the first step of `networkChangeBindsAnew` pass 5, and the final no-network check passes 1 before asserting null. I am making the helper poll for a fixed 3 seconds and dropping the parameter. The positive cases get less headroom and the null case waits longer. That is probably the point: with one second, a late reply could slip past the null assertion unnoticed. The trade-off is a slightly slower test run. The inline comment saying that without a network only the broadcast is closed stays as it is.

This goes together with cleanup elsewhere. One part is a shorter comment on `BroadcastSender`. The other folds the brace counting in `TcpSender` into a single condition. That folded condition checks depth after every unquoted character, not only after '}'. I still need to confirm it cannot return too early, for example before the scan has passed an opening brace. The expected result "s\"}1/f" keeps an escaped quote and a brace inside a quoted string. So these tests should keep showing that quoted braces do not end the object early.